The eCPM reporting class is hard to follow: `recordEcpm`, `reportBidding` and the public `report` method use placeholder names like `s`, `idx`, `str`, `str2`, `mediationAdEcpmInfo2` and `jSONObject2`. They also write to the report map through short-lived local aliases. Anyone checking which bid ends up recorded as the competing one, or what goes into the bidding upload, has to trace every variable by hand. Please make these methods readable with meaningful names, without changing anything that gets recorded or reported. The public `report` signature must stay compatible for existing callers.

Today `report` passes its arguments straight into `recordEcpm`, inside a try that swallows any throwable. `recordEcpm` takes the slot id, eCPM, SDK name and bidding type from the winning `MediationAdEcpmInfo`, if there is one. If the list is non-empty, it sorts a copy with `compareEcpm` and looks at the first entry. When that entry has the same slot id as the winner, it raises `this.ecpm` to the larger of the two values. It then takes the second entry as the competing bid, or falls back to an eCPM of 0.0 when only one entry exists. When the slot ids differ, it puts the winner at the front of the sorted list and uses the top entry's SDK name as the competing one. Next it writes the competing eCPM, SDK name and bidding type into `reportData` and calls `reportBidding`. Finally it writes its own eCPM, SDK name and a seconds timestamp. `reportBidding` builds a JSON payload with one object per bid and hands it to the provider on a background thread.

None of this is wrong. The problem is that the names hide the intent. `str` and `slotId2` are really the winner's slot and the top sorted slot. `mediationAdEcpmInfo2` is whichever entry counts as the competing bid, and `str2` is its SDK name. The two `String, int` parameters, `s, idx` in one method and `str, i` in the others, look like an ad id and an ad type, so I will call them `adId` and `adType` everywhere so the three signatures match. I will rename the locals to `ownSlotId`, `topSlotId`, `competingInfo` and `competingSdkName`, and in the upload to `payload`, `bids`, `bid` and `bidJson`.

I considered keeping the `map`/`map3` aliases and only renaming them. But they add nothing, since they only hold `this.reportData`, so writing to the field directly is clearer. That is equivalent only if nothing between the alias and its uses reassigns `reportData`. The calls in between are the `noop*` helpers and `StringFogDecoder.decode`, which should not touch the field, but I still need to confirm that. The encoded key expressions and the noop calls stay exactly where they are. I will not try to interpret the keys, because the order and pairing of puts is all that has to hold.

The subtle point is `competingInfo`. It is reassigned in the matching branch when a runner-up exists. In every other path it still refers to the top sorted entry, and its `getReqBiddingType()` is what gets recorded. The rename must keep that single variable carrying the same object through every branch, so I will not split it into separate "top" and "runner-up" variables. I will also keep the null-winner path as it is: `ownSlotId` stays null and the code continues into the same comparisons as before.

Only this file is affected. `report` keeps its parameter types, so callers compile unchanged. The lambda in `reportBidding` captures `adId`, `adType` and `list`, which are never reassigned, so they stay effectively final.

A test should use a mocked provider or capture of `reportData` and pin three cases. First, a list whose top slot matches the winner, with a second entry: check that the runner-up's eCPM, SDK name and bidding type are recorded, and that own eCPM is the larger of the two values. Second, a single matching entry: check that the competing eCPM is recorded as "0.0". Third, a mismatched top slot: check that the top entry's values are recorded and that the winner is placed first in the uploaded bid array. Comparing these outputs before and after the rename would confirm that nothing moved.